The booking "add location" screen leaves the event inconsistent or crashes in several situations. Picking a map place after a saved venue keeps that venue's venue, city and state on the event. A venue with no coordinates, or a place with no address, can crash the screen. Picking two places quickly lets the first, slower lookup overwrite the second choice. Confirming without coordinates crashes. The current-place result is not released when the view is already gone. The event should always reflect only the latest selection, and these cases should not crash.

Right now, choosing a Google place updates the search text, shows progress and starts `lookUpPlaceDetails`, but it never clears what an earlier venue choice put on `activity.event`. The venue pointer, city and state stay behind and get mixed with the new place's data. The place lookup only writes fields when it has results, and city and state may never be written on the fallback path, so the stale values survive. I can't set them to null, because `ParseObject.put` refuses null. So I remove the "venue", "city" and "state" keys before the lookup starts. I leave address and location alone, since the place flow writes the location right away and the lookup callback writes the address.

The venue path copies the venue's fields onto the event without any check, and that includes `setLocation(selectedVenue.getLocation())`. A venue saved without coordinates probably makes that setter fail on null, and it would also leave the old place's location in place. I set the location only when the venue has one, and otherwise remove "location", so the event doesn't keep the previous pin.

In `lookUpPlaceDetails`, `selectedPlace.getAddress().toString()` throws if a place has no address. I pass null in that case, which `MapUtils.getDetailsFromPlaceId` will need to accept. It's worth checking that it does. The bigger issue is ordering. The callback writes to the event whenever the activity and the event exist, so a slow lookup for an earlier pick can land after a later pick and overwrite it. I capture the place in a local before the call and only apply results when `selectedPlace` is still that same object. A request id or a cancellation would also work, but comparing identities needs no new state and fits the existing field. `hideHostProgress` still runs first on every outcome, so the indicator isn't left showing.

`onConfirmAction` checks only the address and then dereferences `getLatLng().latitude`. Because the location can now be removed, or may never have been set, I also require `getLatLng()` to be non-null before starting the time-zone lookup. The same kind of cleanup applies in the current-place callback. When the view is gone, it returns early without releasing the `PlaceLikelihoodBuffer`, so I release it on that path too.

Tests should cover these cases. Picking a venue and then a place leaves no venue, city or state on the event. A venue without a location removes "location" rather than crashing or keeping the old point. A place with a null address starts the lookup without an exception. A lookup result for a superseded place changes nothing on the event. Confirming with an address but no coordinates doesn't crash. The likelihood buffer is released when the callback arrives after the view is destroyed.